The referrer terms screen keeps its own edit-profile view model under the property name `viewModel`. The shared base screen classes are being reworked, and in that rework the base now appears to use the same name for its own view model. The two names clash. I want the terms screen to build again and behave exactly as it does today. It should fetch the referrer terms, shimmer while loading, and fill the title, headline, intro and HTML footnote.

Right now `ReferrerTermsFragment` declares `private val viewModel: EditProfileViewModel by viewModel()`. `loadData` calls `getReferrerTerms()` on it. `onAfterViewsReady` observes several things on it. `isLoading` toggles the shimmer on `primaryText` and `secondaryText` through `peekContent()`. The headline goes to `label`, the intro to `caption`, the title to `appBar.title`, and the body is set as HTML on `footnote` via `ViewHelper.setHtml`. In the wider rework, `ProfileActivity` now reads `viewModel.loggedOut` where it used to read `baseViewModel.loggedOut`. So the base types probably expose a member called `viewModel`. A private subclass property with that name would then hide a supertype member without `override`, which Kotlin rejects. Even if it compiled, the name would be ambiguous to read. I still need to check `BaseFragment` itself to confirm this.

Marking it `override` is not an option, because the types differ and this screen genuinely needs its own `EditProfileViewModel`. Renaming the property is the clean fix. It also matches the sibling screens, which move to `profileViewModel` and `settingsViewModel`. The Koin `by viewModel()` scoping stays fragment-level and unchanged. Every reference in `loadData` and in the observers must be renamed. A leftover one would now point at the base member. It would probably fail to compile because the base type lacks these LiveData fields, but it is worth checking. A test should pin down three things: opening the screen triggers the terms fetch, the shimmer follows `isLoading`, and all four texts are bound.